There is no test covering what happens when a consumer taps "collect bonuses" on a news article whose bonuses were already collected from another device. The app should refuse gracefully: it should show the toast "No bonuses to collect for this article" and leave the bonuses section visible, not crash or silently hide it. Please add an end-to-end test for this (job 43) next to the existing news bonus tests. The test helper that talks to the backend as the "other device" also needs to cope with endpoints that reply with an empty body.

The test class already has a `call` helper that opens an `HttpURLConnection` to the driver's backend. It sends the stored JWT from `CorePreferences`, reads the whole response body and always parses it with `JsonParser` into a `JsonObject`. `payload` and the reservation test both rely on that non-null return. For the new scenario I want to simulate the other device collecting the article bonus, which means a POST to `api/v1/news/1/view/` outside the app. That endpoint probably answers with an empty body. If so, `parseString` on an empty string won't give an object, and `.asJsonObject` would fail before the test reaches the behaviour I care about.

I could add a separate fire-and-forget helper for body-less calls. But that would duplicate the connection setup: the auth header, content type and body writing. It's simpler to make `call` return `JsonObject?` and return null when the text is empty. The existing callers that really expect a body, `payload` and the reservation id lookup, then assert non-null with `!!`. If one of those endpoints unexpectedly returns nothing, the failure still points at the call site instead of being swallowed. Nothing else in the class appears to use `call`'s result, though I should check the rest of the file for other uses of `call` and make sure each one still compiles.

The test itself goes through `main()` and `openArticle()`, then marks the article viewed on the backend, then clicks `bonuses_layout` in the app. The app still believes bonuses are available, so the click hits the backend and gets refused. I assert through `driver.waitFor` that `ShadowToast.getTextOfLatestToast()` equals exactly "No bonuses to collect for this article". Polling matters because the refusal arrives asynchronously.

I also assert that `bonuses_layout` is still shown afterwards. That pins down that a refusal does not hide the bonuses section the way a successful collection might. The exact message text is part of the contract, so a change in wording should break this test. That is intended.